The report screen's option-selection behaviour cannot be checked from unit tests. The chosen index, the stored reason and the selection handler are all hidden inside the activity. We want tests to be able to drive a selection and inspect the resulting state, so regressions in reporting get caught.

ReportActivity keeps its selection state in private fields. selectedIndex starts at -1 while nothing is chosen, and reportReason holds the reason string. selectReport(index) is private too. Per its comments, it sets selectedIndex, hides otherRl, enables submit and clears reportReason, and that applies to every choice, including the custom one. A test in the same module has no way to call selectReport or read those fields without reflection, and reflection is brittle and hides intent.

I'll widen selectedIndex, reportReason and selectReport from private to internal. Module-local tests can then see them, and other modules still can't. That's cheaper and clearer than adding a getter or reflection helpers, and it doesn't change behaviour. reportDetail and clickListener stay private because tests don't need them yet. The tests should pin down three things: selectedIndex is -1 before any choice, selectReport sets it to the given index, and reportReason is empty after any selection, custom included. Test files elsewhere probably need adding to exercise this.